When two push notifications arrive one after the other, tapping the older one opens whatever the newer one points to. For example, an event notification ends up opening a tournament. Each notification should open its own content, regardless of what arrives later.

In PushReceiver, the content intent for a logged-in, non-link push is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So each new push overwrites the extras of the one already attached to any earlier notification, and tapping the older notification delivers the newest payload. Separately, notify() picks its id inline from either EVENTS_PUSH_NOTIFICATION_ID or a fresh Random value.

I'll compute the notification id once, before the intent is built, and use it both as the request code and as the notify id. That gives every non-summary notification a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT. Summary notifications still share EVENTS_PUSH_NOTIFICATION_ID, so they replace each other as before, which is intended. Dropping FLAG_UPDATE_CURRENT wouldn't fix the problem, because the request code would still collide. The other branches, including GO_LINK, probably deserve a look for the same issue. The test should post a show_event push and then a show_tournament push, tap the first, and check that the event detail for "Atlético - Sevilla" opens.